The recomposition restart for the Material3 filled button (PaddingScaffoldComposable) currently calls back into Buttons.Button. The restart should re-enter the same text-button entry point that the first composition used, so a restarted button rebuilds the same clickable node with the captured arguments instead of going through a different path.

PaddingScaffoldComposable stores the arguments from the first call: state, modifier, enabled, measurePolicy, itemProvider, contentBuilder, contentPadding, background and the two flag words. On restart it forces bit 0 of changedFlags on, passes the result through ComposeFlags.update and calls Buttons.Button with defaultFlags unchanged. I want the restart to land in TextButtons, where the button path already exists as textButton. TextButtons has no entry point that takes the elevation argument, though. Rather than reorder or drop captured fields here, I give TextButtons a Button overload with the full Material3 signature, which forwards to textButton and ignores elevation. Then the restart can keep the same argument order and only change its target class. The doc comment also needs to name TextButtons.

Elevation is accepted but not drawn, so any visual shadow difference is expected. The flag handling stays exactly as it is. Other callers of Buttons.Button probably need a look to decide whether they should move too. A test should check that a restart calls TextButtons.Button with the captured arguments in order, with changedFlags|1 passed through the update and defaultFlags left untouched, and that the restart returns UnitValue.INSTANCE.